Several Robolectric test classes each carry their own copy of the reflective workaround that turns ButterKnife's debounced clicks back on before a test runs. An earlier test can leave clicks disabled, so every UI test needs it. The workaround should live in one shared place, so the fix and its explanation cannot drift apart between copies.

Right now StartJobsTest's @Before method reaches into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The reason is that ButterKnife re-enables clicks through a post on the main looper. If an earlier test ends before that post runs, the looper is reset between tests and clicks stay off. AboutCompanyProductTest, PresentationListActivityTest and FormsTestSupport.startBackend repeat the same three reflective lines, and their comments differ slightly. UiTestContent already holds shared test helpers such as idle(), so I am adding a static clicksOn() there that declares ReflectiveOperationException and carries the explanation as its doc comment.

In this file the setup method becomes a single call. I drop the now-unused imports of Field and DebouncingOnClickListener and import UiTestContent from the cardlist feature package. The method already throws Exception, so the narrower checked exception needs nothing more. The other callers switch the same way, and two of them need the new import. No behaviour should change: each test still forces the flag on before it clicks. The existing tests that click should keep passing whatever order they run in, and that is what shows the refactor kept the effect.